The null-or-empty string check used across the ad and account code sits in a generically named helper, `AppUtils2`. Some files import it from `app.util2` and others from `app.util`. The call sites should use one clearly named device-info helper so readers and callers stop juggling two ambiguous utility classes.

In `RewardAdapterFactory.showRewardVideo`, `AppUtils2.isNullOrEmpty` does two jobs. It turns an empty `adCode` into null, and it swaps in the encoded fallback user id when `AdSdkManager.getInstance().getProcessName()` returns nothing. The logic is fine, and only where the helper lives changes. The same helper is being consolidated into `DeviceInfo` in `app.util2`, next to `getAndroidId`. This file has to follow, or its import breaks once the old class stops exposing the method. So I repoint the import and the two call sites and leave the ternary, the fallback branch and the `logStep` calls untouched.

I am not adding a local wrapper or inlining a null/empty check. Keeping every caller on the shared helper preserves identical behaviour across files. The other callers, such as `AccountService`, `PopupAdView`, `AdManager` and the mediation factory, move in step. I still need to confirm that `DeviceInfo.isNullOrEmpty` treats null and "" exactly as before. A test should pin three cases: an empty `adCode` resolves to null, and a null or empty process name falls back to the default user id.